The animator listener no longer builds against the current project. It refers to an `EditableItem` type and to a `bars` collection on `AudioWaveView` that no longer exist under those names. FileItemHolder's highlight fade also expects a listener type under its own name. Restore compilation without changing animation behaviour.

Today `ViewAnimatorListener` imports `items.EditableItem` and, for the wave animation, walks `waveView.bars`, giving each bar a progress of the animated fraction, or 1 minus it when the bar is reversed, then calling `update()`. The wave view now exposes its bars as `waveItems`, so I rename that loop source and leave the per-bar logic exactly as it is. The `EditableItem` name is still used inside this file. Rather than rewrite every use, I alias it to RecyclerView's `ViewHolder` through an import alias. This is probably what those uses treat it as, but I still need to check that every member accessed on it exists on `ViewHolder`.

FileItemHolder refers to a `FadeUpdateListener`. The fade it drives is kind 0, a view's alpha, which this class already handles. So I add a typealias to `ViewAnimatorListener` instead of writing a duplicate class. FileItemHolder has to pass type 0, and I still need to confirm that it does.

A test should check that a reversed bar at a fraction of 0.25 ends up with a progress of 0.75. It should also check that the alias fades alpha.